BadgeEventActivity uses its own name for the event history view model, so it differs from CardEventActivity for the same thing. It also calls ViewModelProvider and LiveData through unclear single-letter methods. That makes the two event screens harder to read side by side and to keep consistent. Both activities should use one field name for this view model and call the standard, readable lifecycle APIs.

In BadgeEventActivity's setup, the billing view model and the EventHistoryViewModel (built with EventHistoryViewModelFactory from the application) are fetched through ViewModelProvider's `a(...)`. The badge event LiveData from EventRepository.getBadgeEvent is observed through `f(this, ...)`. The view model lands in a field named badgeEventViewModel. CardEventActivity already uses `get(...)` on ViewModelProvider, and its field is being renamed from cardEventViewModel to eventListViewModel. I give the badge field the same name, eventListViewModel, so both screens read alike. I also switch `a` to `get` and `f` to `observe`, which are the standard androidx names. The call order stays the same. The billing view model is still set before the observer is attached, because the observer and updateActionButtons read it.

The field is public, so anything that reads badgeEventViewModel elsewhere probably needs updating too. Callbacks like DispatchCallback are the likely users, and I still need to search for them. I considered keeping the per-screen names, but a shared name is simpler to follow. A test should check that opening the badge screen with an id still observes the badge event with the activity as lifecycle owner. It should also check that billingViewModel is non-null when the first update arrives.